The user search fragment talks to the Fragment and RecyclerView APIs through short, unclear member names such as d(), w(), v(), G(), a(), y(), n(), I() and C(), and it sets a field K by hand instead of calling the parent. These don't match the public AndroidX methods, so the lifecycle hooks may never be called and the file is hard to read or change. Please make the fragment use the standard lifecycle callbacks and the public RecyclerView and adapter methods, so that creation, view setup, detaching, list refresh and end-of-list paging work as the framework intends.

Today the fragment overrides y(Bundle), I() and C() and treats them as creation, view setup and detach. It gets its context from n(), registers the scroll listener with g(), and refreshes the list with getAdapter().d(). The end-of-list check in the scroll listener uses w(), v(), the static LayoutManager.G() and adapter.a(). The detach hook marks itself handled by setting K = true rather than calling super. None of these names match the public Fragment or RecyclerView API, so I can't be sure which method each one stands for or that the framework ever calls these overrides.

The fix is to use the names the framework documents. y becomes onCreate, which calls super.onCreate, and n() becomes getContext(). I becomes onViewCreated(View, Bundle). C becomes onDetach and calls super.onDetach() in place of the hand-set flag. g becomes addOnScrollListener, and d() becomes notifyDataSetChanged(). The scroll check becomes getChildCount(), getChildAt(), getPosition() and getItemCount(). I'm not adding any helper or wrapper, because the plain API already says what the code means. The sibling fragments use the same unclear names, and RequestsFragment, MailListFragment and PendingRequestsFragment get the same treatment at the same time.

The behaviour should stay the same. The scroll check is still true only when there is at least one attached child and the last child's adapter position equals getItemCount() - 1. The refresh stays a full notifyDataSetChanged, because filtering can drop an item from the page. onViewCreated now takes a View and a Bundle, but the body ignores them and keeps using the recyclerView field. I still need to check that this field is assigned in onCreateView, before onViewCreated runs. The detach hook still clears context, so callbacks that check it skip UI work.

A test should check four things. onCreate sets currentUserId from the stored user, or to -1 when no user is stored. onViewCreated attaches the layout manager, scroll listener and adapter, and starts the first load with the search query. Scrolling to the last item triggers a next-page load. After onDetach, context is null and a late response leaves the views alone.